The corpse networking messages are hard to read and not fit to share. The server-bound corpse message and its client-bound counterpart name their payload buffer `boof`. The client-side handler is called `massage`, and its read loop uses locals such as `laxative` and `daddy_help_me`. These names say nothing about what the values hold, and some are unprofessional. I want the names in these messages to describe what they carry, with the wire format and the corpse-opening behaviour left exactly as they are.

Right now Message_Corpse keeps its extra bytes in a field called `boof`. The item-stack constructor fills it with the corpse UUID and then, for each inventory slot, a boolean followed by the stack if the slot is not empty. `fromBytes` reads the two ints and then keeps the rest of the incoming buffer in that same field. `toBytes` writes the two ints and appends the field when it is non-null. The server handler reads the UUID back out of it to look up the corpse in the `corpses` map. The constructor parameter `g` is just as opaque. Message_Corpse_Client does the same with its own `boof`. Its handler hands off to `massage`, and there the locals `baf`, `laxative` and `daddy_help_me` stand for the buffer, the slot count and the per-slot present flag.

This is purely a naming problem, so I rename things and change nothing else. The buffer field becomes `payload` in both classes, and `g` becomes `inventory`. `massage` becomes `processMessage`. The read-loop locals become `buf`, `size` and `hasStack`, which say what they are. I keep the field package-private and keep the calls to `Unpooled` and `ByteBufUtils` as they are. Changing how the payload is built or read, or its order, would risk desyncing client and server, and that is not what this work is for.

Every reference has to move together. That covers the constructors, `fromBytes` and `toBytes` in both classes, the server handler in Message_Corpse, plus the client handler and its helper. `processMessage` still needs its `@SideOnly(Side.CLIENT)` annotation. Anything else in the project that reads `.boof` on these messages or calls `massage` probably needs a search. A useful test round-trips each message through `toBytes` and `fromBytes` and checks that the UUID and slot contents come out unchanged. It should include inventories with empty slots.